The "more" tile in the table-of-contents tile container loads its resources through raw numeric IDs for its background colour, label text size, label colour, separator drawable, and its two label strings. These numbers only mean something for one particular generated resource table. Any change to resources renumbers them, and the tile then shows the wrong colour or string, or crashes when a lookup misses. The code also gives no hint of what each value is meant to be. The tile should refer to its resources by their symbolic names, so that it survives resource changes, fails at build time when a resource is missing, and is readable.

Right now MoreTile, the nested more-tile class inside TileContainer's MoreTileContainer, sets up its view with hard-coded integers. The constructor passes 2131361945 to getColor for the background and 2131361946 for the label colour. The label size comes from getDimensionPixelSize(2131427693) minus 2dp. The separator background is drawable 2130838055. In onMeasure the label shows getString(2131690334) formatted with count when count is above zero, and getString(2131689529) otherwise. Nothing checks these numbers against the resources that really exist.

The fix is to import flipboard.app.R and use the matching symbolic fields. I'm picking names that follow the file's own usage: toc_more_tile_background and toc_more_tile_text for the colours, toc_more_separator for the drawable, more_count for the formatted string, and toc_more_tile_label for the plain one. The dimension is the same 2131427693 that TileView uses for its title size. I'll name it text_size_body in both places so they stay shared rather than drifting apart.

I could leave the literals and add comments, or put them in local constants. Either way the values stay tied to one resource table, so that fixes nothing. Only the R fields let aapt keep IDs and code in sync. I'm keeping every bit of behaviour as it is: the 2dp subtraction, the count > 0 branch, setId(1), the padding, and the layout rules 14 and 15.

Other things need to change with this. Each name has to exist in the res folders with the value the old number pointed to. I'd probably check the values XML and drawables to confirm toc_more_separator and the string formats are right. In particular, more_count has to contain a placeholder that Format.format fills with count. The same conversion is going on in sibling views such as TileView, FLTwitterLoginButton and CreateAccountActivity, so the names have to match across them. A test should build the tile and check the background and text colours. It should check that the label reads the plain string when count is 0 and the formatted string with the number when count is positive.